In the connection monitor receiver, the loop over enabled accounts stores each account's JID in a variable called serviceName. The name is misleading, because the value is an account JID used to look up that account's connection and listener, not a service. Rename it so the loop reads correctly, and keep its behaviour exactly as it is.

The loop reads the trimmed "jid" column from userAccountsCursor and stores it in serviceName. That value is then passed to melodyService.getConnectionListener and melodyService.getConnection, which are keyed by account JID. Elsewhere in the codebase the same kind of value is already called account, for example in the getConnection(account) call in the Owner activity and in SubjectActivity. So I'll rename serviceName to account. A name like jid would also fit, but account matches those lookup calls better. The local is used in only those two places, so this is purely a rename.

I'm leaving the surrounding behaviour untouched. That includes the per-account CONNECTION_CLOSED broadcast, the message and disconnect() calls when there is no network, and the reconnecting guard. The name account does not shadow any other variable I can see in this method, but the compiler will confirm that. This fits the same pass that tidies unclear names like au, ownerx and x in the MUC admin code. No new test is needed; the existing behaviour for connected and disconnected states should stay identical.